The face-row drawable breaks in some edge cases. With no paths, its frame list and paint stay null, so later use can crash. If no frames get built, centring the grid fails on an empty list. Four faces are also laid out in three columns instead of a balanced two-by-two grid. It should draw nothing for empty input and place four faces two per row.

Right now the constructor returns early when `paths` is empty, and the comment there says that `frames` and `paint` stay null. Anything that later walks `frames` or draws with `paint`, probably `draw()`, then hits a null. Even with paths present, the offset calculation calls `frames.get(0)` without checking. If building the frames leaves the list empty, centring throws. The column choice uses `size > 3` for three columns, so four faces get three columns and a lopsided layout.

I'll initialise both fields where they are declared, to an empty `ArrayList` and an anti-aliased `Paint`. That covers the early return without adding null checks at every use, and the comment becomes "stays empty". The offset computation goes inside a `!frames.isEmpty()` guard, so the offsets keep their defaults when nothing was built. For the layout, I'll raise the threshold to `size > 4`, which gives four faces two columns. I still need to confirm that the row branch earlier in the constructor gives two rows for four faces, so the grid really is two by two. Tests should cover an empty path list (construct and draw without an exception), four faces (column count 2), and five faces (still three columns).